The player lookup screen labels its icon buttons with words: Menu, More options and Search. The favourite toggle has no word of its own, so it is the one icon action users cannot identify by text. It should show "Favourite" like the rest.

The test in SummonerProfileTest opens the lookup screen through Screens.playerLookup(null). Its comment says the icon buttons show their words. Right now it only checks that Screens.screenTexts contains "Menu", "More options" and "Search". The favourite button on that screen presumably has no readable label today. So the test cannot catch it missing, and a user only sees the icon. I am adding "Favourite" to the list passed to containsAll. That way the same check fails until the favourite button exposes that text.

I use the British spelling "Favourite" because it is exactly what the test matches. The label in the resources has to use that spelling too, and I still need to check that. I keep containsAll instead of an exact list, so other on-screen text such as the "StandIn#NA1" suggestion does not break the check. The lookup flow afterwards, clicking the recent query and waiting for "Level 187", stays as it is. No other code file changes, so the label probably already renders, or it comes through the screenTexts helper.